The composite badge result bean can't carry its avatar attachment's details. The nested attachment type is empty, so the badge's name and image URL from the server response are lost. It also can't be filled in by hand. The app needs the name and URL to display the result. Other beans in the package have the same gaps.

Right now CompositeBadgeResultBean holds a DataBean with an avatarAttachment and a voteCount, and both only have getters. Its nested AvatarAttachmentBean has no fields, so Gson drops whatever the server sends for the attachment. Callers get an object with nothing to read. There is also no way to set data, the attachment or the vote count, which makes building one by hand awkward. I'll give AvatarAttachmentBean name and url fields with @SerializedName annotations matching the JSON keys, plus getters and setters. I'll also add setters for data, avatarAttachment and voteCount, so the class follows the same getter/setter shape I'm applying to CardDetailBean2, RoleDetailBean and EmotionBean.

I'm keeping url as a plain String and not parsing it. A missing key stays null, so any code that loads the image still needs to guard against that. I'm not sure the attachment here also carries id, isEquipped, isOwned or source the way CardDetailBean2's does, so I'm only mapping name and url. A test should check that Gson deserialization fills in name and url from a sample payload, and that they round-trip through the setters.